Several view holder classes, including AuthorViewHolder, extend an opaque type named K0_2 from the recyclerview package rather than RecyclerView's ViewHolder. That makes the holders hard to read and ties them to a name nobody recognises. They should extend the standard ViewHolder directly, so the code is clear and builds against the public RecyclerView API.

AuthorViewHolder imports androidx.recyclerview.widget.K0_2 and extends it while implementing View.OnClickListener. K0_2 is probably the RecyclerView view-holder base, but the name doesn't say so. It appears across the codebase: in other Java holders (PlaceholderViewHolder, ChoiceViewHolder, ItemViewHolder2, ActionButtonsHolder, ArticleViewHolder2), in SpanSizeProvider's signature, and in the drawDivider overrides of the divider decorations. Here I only need to switch the import to RecyclerView.ViewHolder and change the superclass. The fields and the click handling stay as they are.

Java has no import aliasing, so the Java files have to use the real name directly. The Kotlin files can do the same rename with `import ... as K0_2`, which leaves their bodies untouched. The change has to be made everywhere together, because SpanSizeProvider and the drawDivider overrides take this type. If I change only some files, types won't match between files that use ViewHolder and files that still use K0_2. A clean compile of the whole project is the real check. A simple test that an AuthorViewHolder is an instance of RecyclerView.ViewHolder would pin it down.